The code imports and uses com.google.common.base.Opt, but Guava has no class by that name. Its optional-value type is com.google.common.base.Optional. Every file that refers to Opt fails to compile. Channel lookups in LiveProgramsManager, the repository interfaces, and the screens and adapters that use them should compile against the real Guava type, and their present-or-absent behaviour should stay the same.

LiveProgramsManager.findChannel returns an Opt of MediaItemInfo: absent for an empty key, absent when the key is missing from channelsByKey, otherwise the matching channel. mergeChannels also declares a local Opt. None of this resolves, because Guava's class is Optional. The only methods called on it are absent, of, isPresent and get, and Optional has all four with the same meaning. So the fix is to rename the import and each use, not to write a local wrapper or change the return types. A wrapper would add a class that mirrors Guava for no benefit.

Other code has to change in step. MediaRepository.findOption, DownloadRepository.findItem, the findItem and findByContentName methods in AllContentManager and MediaObjectManager, LiveProgramsAdapter, and LiveProgramsScreen all name the same type. LiveProgramsScreen also needs its ConfigResult and QewEngine imports corrected. Other references probably remain elsewhere in the project, so a project-wide search for Opt is needed. A test should check that findChannel returns absent for an empty key and for an unknown key, and returns the stored item for a known key.